The set of geofence status codes that get reported as Disabled instead of Failed is written as bare numbers, 1000 and 1004. Readers cannot tell which conditions these are. The set should name the conditions it covers so the classification can be checked and maintained.

Today `SKIPPABLE_STATUS_CODES` in the `GeofenceManager` companion object holds the literals 1000 and 1004. Going by the nearby comment and the `ApiException` import, it is probably compared against an API exception's status code to decide between Disabled and Failed. The magic numbers hide the intent. Play Services already publishes these values as constants in `GeofenceStatusCodes`. I believe 1000 is GEOFENCE_NOT_AVAILABLE and 1004 is GEOFENCE_INSUFFICIENT_LOCATION_PERMISSION, and I should confirm that against the library before swapping them in.

The fix is to import `GeofenceStatusCodes` and build the set from those two named constants, keeping it an `Int` set so the lookup code is unchanged. I prefer the library constants over local named vals because they stay tied to the API's own meaning. Behaviour should be identical. A test should check that an `ApiException` carrying each of the two codes maps to Disabled, and that another code, such as GEOFENCE_TOO_MANY_GEOFENCES, still maps to Failed.